FirstRunTest checks that the first run installs the workout program by counting rows behind DayTable.CONTENT_URI through the content resolver and expecting 60. The days the app shows now come from the calendar cache, so this count no longer reflects what the user sees after first run on either phone or TV. The test should confirm that the installed program's 60 days reach the calendar months, and that the quick program appears as well.

Today both first-run tests (the phone path ending at AccountActivity and the TV path ending at MainScreen) call a private count() helper. It queries DayTable.CONTENT_URI with no projection or selection and returns the cursor's row count. The expected value is 60. That checks storage, not the calendar the user sees. I want to assert against CalendarCache.getInstance() instead. Summing days.length over every CalendarMonth from getMonths() should give the program's 60 days. The first entry of getNextMonths() should hold the quick program, and I expect its days array to have length 6.

I prefer summing over all months to checking one month's size. How the 60 days fall across month boundaries depends on the install date, and the total does not. The new check can be a static helper because it no longer needs the app's content resolver. The Cursor and DayTable imports go, and CalendarMonth and CalendarCache come in. One risk is that the singleton cache may not be filled yet when the splash screen hands off. That timing still needs a look. So does whether getNextMonths() can be empty here, because get(0) would then throw rather than fail with a clear assertion message. Both test paths should keep asserting the same thing through the one helper.